The standing instructions screen crashes in two situations. It crashes on open when no merchant business is stored in preferences, because the screen reads the finance user id and the finance user phone number from that record without checking that it exists. It also crashes when one of its API calls fails with an error code above 200 and the error body cannot be read as an ApiError. The screen should open normally without a stored business, keeping its default values. A failed call should show a snackbar with a fallback message instead of closing the app.

During setup, the activity reads several fields from `myApp.getMyPreferences().getMerchantBusinesses()`. The `transfer_charge_type` assignment sits inside a conditional whose condition I still need to check. The next two reads have no guard at all. One is the `Validators.isNullOrEmpty` check on `finance_user_id`, which chooses whether `userBankId` keeps its "" default. The other is the direct assignment to `this.finance_user_phone_number`. If the preferences hold no merchant business, `getMerchantBusinesses()` probably returns null, and the first of these reads throws a NullPointerException while the activity starts.

My fix is to test for null inline on those two reads. For the `finance_user_id` branch, I put a `!= null` check in front of the existing condition. Because `&&` short-circuits, the field is never dereferenced when the object is missing, and `userBankId` stays "", which is what the comment above it already says should happen. For the phone number, I wrap the assignment in its own null check, so the field keeps whatever value it had by default. I could pull the result into a local variable and branch once, which would read more cleanly. I am keeping the change narrow instead and leaving the surrounding structure as it is. A local would also make me touch the `transfer_charge_type` block, and I have not reviewed its guard.

The second failure is in the error callbacks of four network calls. Each callback has the same shape. When `anError.getErrorCode() > 200`, it calls `anError.getErrorAsObject(ApiError.class)` and passes `apiError.getMessage()` straight to `ToastUtils.makeSnackToast`. If the error body is empty, is HTML, or has some other shape, that parse probably returns null, and the toast call then throws inside the error handler. I make the message conditional: when `apiError` is null, the callback shows "Something went wrong!!", the same text the `else` branch already uses. That keeps the wording consistent across the screen. The `Log.e` call above it only uses `anError.getMessage()`, so it does not need to change.

There is one edge case I am not covering. `apiError` can be non-null while `getMessage()` returns null. I would like to confirm how `makeSnackToast` handles a null string, but this change only addresses the missing-object case. Error codes of 200 or below still go to the `else` branch and show the generic message, as they do now. I should also search the rest of the activity for any other `getMerchantBusinesses()` read or `getErrorAsObject` result that is used without a guard. Any such spot probably needs the same treatment.

No other files need to change. Every fix is local to this activity and uses behaviour it already has.

For tests, I want the activity to launch with preferences that contain no merchant business. It should not crash, `userBankId` should equal "", and `finance_user_phone_number` should keep its default. I also want a test where each of the four calls returns an error code above 200 with a body that cannot be parsed. The expected result is the "Something went wrong!!" snackbar and no exception. Finally, a parseable error body should still show the server's message, so the normal path stays covered.